The injury insurance calculator crashes when the monthly salary, city average salary, or ratio field contains text that isn't a valid number, such as "abc", a lone ".", or "1.2.3". The calculator should show a friendly "please enter a valid number" message and stay open. Results can also show floating-point artifacts at the rounding boundary, so the displayed fee should round the way users expect.

Right now the calculate handler does an early check and returns, then calls Double.parseDouble directly on the three EditText values for edMonSalary, edCityMonSalary and edRatio. Any malformed input throws NumberFormatException uncaught and takes the activity down. I'll declare the three doubles first, parse them inside one try, and on NumberFormatException call showMessage with "请输入有效的数字!" and return. One catch is enough because the user only needs to know that some field is bad. Returning before the keyboard is hidden matches the existing comment that a validation message leaves the keyboard open. The clamping to 60%..300% of the city average stays as it is.

The fee is built with new BigDecimal(double). That constructor keeps the exact binary expansion, so a value like 1.005 written as 1.00499999… can round down under ROUND_HALF_UP. BigDecimal.valueOf goes through the double's shortest decimal string, which gives the intuitive result. A test should check that non-numeric input in each field shows the message and does not crash. It should also check the comment's example: city average 5000, salary 2000, ratio 0.5 gives 15.00, and salary 20000 is capped at 15000. Finally it should check a half-way value, so the fee is shown rounded up.